When a download is cancelled or fails, the cleanup deletes every Downloads entry whose display name matches the file, including files the user already had from earlier downloads or other apps. Only the file this download created should be removed.

Right now deleteFile builds a selection on MediaStore.Downloads.DISPLAY_NAME = ? with fileName and calls resolver.delete against MediaStore.Downloads.EXTERNAL_CONTENT_URI. The comment itself admits that entries are matched on display name alone, whatever their relative path. So a cleanup after a failed or cancelled download can wipe unrelated files that share the name, such as an earlier copy or one in another folder. The insert path already has the exact Uri, the variable called collection, before it opens the output stream with "rwt".

I'll keep that Uri in a field, newFileUri, as soon as it is known to be non-null. Then deleteFile calls resolver.delete on that Uri with no selection. If nothing was inserted yet, it returns 0 and deletes nothing. Tightening the selection with the relative path would still hit same-named files in the same folder, so the Uri is the right key. I should probably check whether the pre-Q File path also goes through deleteFile. A test should create a same-named file first, cancel a download, and confirm that only the new entry disappears.